When the game switches to state 5 before its data has finished loading, it detours through the loading state and the remembered previous state ends up as 5 rather than the screen the player actually came from. The map hint relies on that previous state, so it comes out wrong after loading.

In setState, previousState takes the current state unless the current state is 16. When state 5 is requested and isLoaded() is false, this.state is set to 5 first, and then setState(16) is called recursively. Inside that call the current state is already 5, so previousState is overwritten with 5 and the real origin is lost. When loading finishes and state 5 is entered again from 16, the existing guard keeps previousState, but by then it already holds 5. That is what breaks the map hint.

I treat 16 as a transient state on both sides: previousState changes neither when leaving 16 nor when entering it. That is a one-condition change in setState. Reordering the detour would also work, but it would be messier. A side effect is that any other direct switch into 16 also leaves previousState untouched, which probably fits 16 being a pass-through state, though callers that read previousState are worth a look. I'll update the comment beside the recursive call to match.

A test should start in some state X, call setState(5) while not loaded, and check three things: state is 16, pendingState is 5, and previousState is still X. It should also check that previousState is still X after loading completes and state 5 is re-entered.